The Room DAO implementations still build a delete-by-entity adapter for DataBonus in BonusDao_Impl, and likewise for Member, StoreGeofenceModel, FullAddress, ShortAddress and ShowCaseViewState. Probably nothing calls these adapters. They should no longer be constructed, so each DAO carries only what it uses and startup does less work.

In BonusDao_Impl the constructor builds __deletionAdapterOfDataBonus, an EntityDeletionOrUpdateAdapter. It deletes from DataBonus where fieldName = ? and binds NULL when the field name is null. The class also holds an insertion adapter and __updateAdapterOfDataBonus. Both stay exactly as they are. The delete adapter looks like leftover generation for an annotated delete method that the DAO probably no longer declares. I still need to confirm that DataBonusDao and its subclasses have no delete(DataBonus)-style method that relies on it.

I plan to remove the field declaration and its construction outright. Keeping it and marking it unused would leave dead allocation in every DAO instance. The same removal applies to the other DAOs (Member by uid, StoreGeofenceModel by id, FullAddress by uid, ShortAddress by id, ShowCaseViewState by viewTag). Their update adapters and prepared statements, such as __preparedStmtOfDeleteAll, remain. A test should confirm that each DAO still compiles, that insert and update still work, and that no code path reaches a removed adapter.